Group threads should show their messages the way one-to-one threads do: the same bubbles, images, files and locations, with the sender's name added to other members' messages. Today the one-to-one chat list is tied to the one-to-one chat screen. It loads pictures and finds downloaded files through that screen, so the group screen cannot reuse it and would need its own copy of the row drawing. The list should work from any screen, and the group screen should be able to find where a row's file is stored.

ChatViewAdapter keeps only a ChatViewActivity. It uses that activity in two places that need nothing beyond a plain Context. One is the image case in onBindViewHolder, which calls Tools.displayImage(activity, …). The other is localFile, which builds the download path from activity.getExternalFilesDir(null) under "/crediaNagpur/" plus the folder and the chat id with its extension. A group screen is a different activity type, so it cannot be passed in, even though these two uses only need a Context.

I will store a separate Context field and switch both of those calls to it. The public constructor stays as it is and delegates with the activity as both arguments, so one-to-one callers keep working. A package-private constructor takes the activity and the context separately. A group subclass can then pass null for the ChatViewActivity and its own screen as the Context. Making the adapter generic over the activity type would reach further than this needs. I also drop private from localFile so the subclass can locate a row's downloaded file, for example for video playback.

The risk is that any remaining use of the activity field now meets null for group rows. The subclass calls super.onBindViewHolder, so every activity dereference in the base bind path, click handlers and multi-select logic still needs checking. Any path the group adapter can reach must use context instead or be overridden. A test should bind an image row and resolve localFile with a null activity and a real context. It should confirm there is no crash and that the path sits under that context's external files directory.